ListDialog passes raw numeric IDs to its base dialog and its list adapter for the layouts it inflates. These numbers are fragile and opaque: they break silently when resources are regenerated and give no hint which layout is meant. The dialog should refer to its layouts by name.

Right now the ListDialog constructor hands 2130903098 to the BottomDialog superclass. The ArrayAdapter built in the view-binding method gets 2130903120 as its item layout. Both are hard-coded resource IDs. If the generated R values shift, for example when a layout is added, they can point at a different layout or none, and nothing catches it at compile time. From context the first should be the dialog's own layout and the second the row layout for the phone list, so I'll use R.layout.dialog_phone and R.layout.item_phone. I still need to confirm those layouts exist and map to what these numbers currently resolve to. That includes checking that dialog_phone has a ListView with id list, and that item_phone's root is a TextView, since ArrayAdapter needs that.

Nothing else in the logic changes. The adapter still wraps items directly, and setItems must still run after show. Other classes using literal IDs probably deserve the same cleanup. A quick test is to open the dialog, check that the list renders its rows, and check that clicks reach onItemClick.